When "remember me" is ticked, the login screen saves the password along with the user id and refills both on the next start. Only the user id should be remembered, so the password field starts empty. Separately, the path that leaves for the home screen does not launch or clear the task properly.

In the remember branch, `dbHelper.deleteAll(TABLE_LOGIN)` is followed by `saveLogin` with the username and the typed password, so the next `LoginActivity` refills both fields. I want to keep the same row and table and pass an empty string as the password. That way the remember checkbox still comes back ticked, the username is still filled in, and the unticked path still empties the table. I still need to check that the code which reads the saved row handles an empty password without trouble. The test should assert the username, an empty password and a ticked checkbox on a fresh start, and an empty table once the box is unticked.

The home-screen intent calls `setFlags(CLEAR_TOP)` and then `setFlags(CLEAR_TASK)`, so the second call replaces the first. `CLEAR_TASK` also does nothing without `NEW_TASK`. Switching the second call to `addFlags` with `NEW_TASK | CLEAR_TASK` keeps `CLEAR_TOP` as well.